The icon lookup holders used by the mark composables now live behind a singleton instance, and the settings-mark lookup hands back a pair whose parts are no longer typed. Because of this, MarkIcon and ThemeMark no longer build. They should compile against the new shape and keep drawing exactly the same marks as before.

Today MarkIcon defaults `iconOf` to a bound reference on `PlainIcons`, and ThemeMark calls `SettingsMarks.of(id)` as if both were Kotlin objects. It then passes `m.first` to ThemeArt as the art id and `m.second` to Icon as the ImageVector. Those holders are changing elsewhere and are probably now reached through a static `INSTANCE` field, the way Java singletons are. Their pair also probably comes back with untyped components. So both call sites have to go through `INSTANCE`, and the two components need explicit casts to Int and ImageVector. I'd rather keep the fix at these call sites than add a typed wrapper around the lookup, because only this one place reads the pair.

The behaviour stays the same. The null branch still shows the drawable untinted and returns early. The symbol is still scaled to 80 percent and tinted with `C.iconTone`. The casts are unchecked at compile time, so a wrongly typed entry now fails at runtime. A test should pin two cases: a known id renders ThemeArt with its symbol, and an unknown id falls back to the plain drawable.